The flatMap operator class and its merging subscriber have names and fields that misdescribe what they do. The class is called FlowableSubscribeBranch, and it keeps its mapper in a field named "scheduler", its delay-errors flag as "delayed", its max concurrency as "prefetch" and its buffer size as "limit". Its doc comment talks about a "computation scheduler" and a "prefetch", yet the class is really RxJava's flatMap with an identity mapper. Anyone reading or changing it is led astray. Names, fields and comments should say what the operator actually is, and behavior should stay exactly as it is.

Today the class takes a source and one int. It fixes the function to Functions.identity(), the boolean to false and the first int to 3. In subscribeActual it first tries FlowableScalarXMap.tryScalarXMapSubscribe with that function. If that fails, it subscribes the source with a DeferredSubscription, passing the downstream subscriber, the function, the flag and both ints. That subscriber's own doc already says it maps each item to a publisher and merges up to maxConcurrency of them, and its constructor parameters are named mapper, delayErrors, maxConcurrency and bufferSize. So the outer class's field names are simply wrong. "scheduler" is the mapper and "prefetch" is the concurrency cap.

I am renaming the class to FlatMapFlowable, the fields to mapper, delayErrors, maxConcurrency and bufferSize, and DeferredSubscription to MergeSubscriber. The doc comments also change to match. In subscribeActual I drop the local copies and the "bridge" alias and read the fields directly. They are final and set in the constructor, so the values are the same. The comment there also names tryScalarXMapSubscribe rather than the nonexistent "tryEmit". The merging subscriber's doc has to point at the new outer class name. Every caller that builds either class by name needs updating, and I still need to search the project for those.

The argument order into the subscriber must stay mapper, flag, 3, bufferSize. A test should check that a scalar source still takes the fast path. It should also check that a multi-item source emits through the merge path with at most 3 inners active at once, and that the caller's int reaches the merge as the buffer size.